The coroutine state classes, among them the fetchWallets continuation FetchContinuation2, extend a local Continuation3 base and accept loosely typed completions (Continuation3, Continuation2, xz2). They should sit on the standard Kotlin coroutine machinery instead, so that they interoperate with the real runtime and the types read consistently.

FetchContinuation2 holds the state for fetchWallets. It keeps the resumed result in `label`, the state in `level`, plus a `stateRef` and the owning WalletsRepository. Right now it extends Continuation3 and takes a Continuation3 as its completion. The sibling continuations are inconsistent in what they take as completion: some use Continuation3, some Continuation2, one uses xz2. None of these are the standard kotlin.coroutines types, so the state classes can't plug straight into the runtime's resume path. I'm moving FetchContinuation2 and its siblings onto kotlin.coroutines.jvm.internal.ContinuationImpl, and typing the completion as kotlin.coroutines.Continuation. That's the actual base that suspend-function state classes extend.

I'm keeping the unusual field naming exactly as it is, with `label` as the Object result and `level` as the int state. FetchContinuation2's invokeSuspend probably reads them in that order, so that code still needs a look. Any callers that pass Continuation3 instances also need checking. Continuation3 may end up unused and is probably removable. A test should resume a fetchWallets call across a suspension and confirm the result reaches the caller.